The touch-release handler for the menu screens is hard to read. In the settings screen, one vaguely named flag tracks whether a toggle button was released. The back-button checks for the other screens also assign to that flag for no reason. I want this code tidied so its intent is obvious, with exactly the same behaviour for the sound and vibration toggles, saving settings, and every back button.

In state 3 a local `bool` is declared and assigned from the release result of whichever sound button matches `soundOn`. It is then reassigned from the matching vibrate button, so by the time Back is checked it holds only the vibrate check's result. The guard `(!bool) && ((bool = backButton.release(x, y)))` stores the back result into the flag again, but that value is never read. States 2, 4 and 5 come later in the same switch block. They are within the scope of that declaration, and each writes `backButton.release(x, y)` into it only to test it at once. The name says nothing, and the stray writes suggest the value matters elsewhere when it doesn't.

I'll rename the flag to `pressed` in state 3 and keep the assignments inside the toggle conditions. Because the flag changes between the sound and vibrate checks, I'll keep that overwrite exactly as it is so behaviour stays the same. The Back guard becomes `!pressed && backButton.release(x, y)`. With short-circuit evaluation kept, Back is still only released when `pressed` is false. In states 2, 4 and 5, I'll call `backButton.release` directly, because renaming those writes to `pressed` would just keep dead stores. Tests should confirm that a toggle tap flips each setting only once. Back in state 3 should still store the settings and return to state 1 without `loadMenu`, and Back in 2, 4 and 5 should still call `loadMenu`.